The timesheet zip upload class uses vague, reused local names. `aList` means the list of file paths to zip in the upload loop, but in `checkMoveToBackUp` it means the list of timesheet models, with a companion `aList_New`. `jobNoList` holds case numbers, not job numbers, and `temp` is a snapshot used for de-duplication. This makes the index pairing between file paths and forms hard to follow and easy to break. Please rename these locals so each name says what it holds. Upload behaviour, de-duplication and the rewriting of myTime.txt must not change.

In the upload routine, the list of case numbers is de-duplicated first. The code iterates over an array snapshot called `jobNoList` and removes the last index of any value that occurs more than once. The values are case numbers, and the neighbouring comment calls them that, so the name `jobNoList` misleads. I'll call the snapshot `caseNoArray`. It is an array, not a list, so the name should say so.

Inside the per-case loop, `aList` collects the paths to zip. There is one path per matching `UploadModels` entry, built from the timesheet output folder, the job number and the job id. DeviceInfo.txt is added last if it exists. That list is then de-duplicated against a snapshot `temp`. The fragile part is the comment about index alignment. The same `lastIndex` is removed from both the path list and `currentUploadingForms`, and that is only correct because both lists are filled together and the device info path comes last. A name like `uploadFilePaths` makes that pairing readable, and `uploadFilePathsCopy` says what the snapshot is for. I'll reword the comment to use the new name but keep what it claims, since the claim is the invariant future edits must respect.

In `checkMoveToBackUp`, the parameter is also called `aList`, but here it holds `MyTimeSheet.TimesheetModel` entries. `aList_New` collects the entries that are not moved to the recycle folder, and it is then serialised back into myTime.txt. Sharing the same vague name with the upload loop is the main confusion. I'll rename the parameter to `timeSheetModels` and the kept list to `remainingTimeSheets`. The second name also explains why it is written back: it holds exactly the survivors. The existing note that myTime.txt is rewritten even when nothing moves stays true.

I am only renaming locals and a parameter. I considered going further, for example replacing the snapshot-and-lastIndexOf de-duplication with a LinkedHashSet, or pairing paths with forms in one structure. I decided against it. Those would change behaviour in subtle ways, such as which duplicate survives and how DeviceInfo.txt lines up, and they belong in a separate, reviewed change. Parameter names in a private method are not part of any external contract, so callers of `checkMoveToBackUp` do not need to change. I still need to check that no other code in the class refers to these locals by name. Locals cannot leak, so once every use inside the methods is updated, the compile will confirm the rename is complete.

The edge cases are the same as before and I must not disturb them. If a case has duplicate form paths, every extra copy of the path and the form at the same index are dropped. If DeviceInfo.txt is absent, nothing is appended. The raw `ArrayList` construction without a type argument stays as it is. `jobsPathForTimeSheet` is still built from the renamed path list with the same sizing.

There is no behavioural change to test. A characterisation test would still be worthwhile. It would feed a case with a repeated job id, with and without DeviceInfo.txt, and assert two things: the resulting path array and `currentUploadingForms` stay the same length and in the same order, and myTime.txt contains only the unmoved timesheets. That pins the index alignment the comment describes, and it is the property a later refactor could most easily break.